Across the app's screens, toast durations are passed to `showToast` as a bare `0`. At a call site you cannot tell whether that means a short toast, a long one, or something else. That makes the validation and result messages in registration, referral, tagging and date-picking flows harder to read and easy to get wrong when edited.

Every call that means "short toast" should say so with the platform's named duration. What users see must not change: each message appears for exactly as long as it does now.

In `ApplyCopyOfActivity`, the input checks each show a message through `showToast` with a literal `0` as the third argument and then return. That covers the phone-number format, the image code being empty or not four characters long, the name, sex, phone, verify code, hospital, department, rank and rank number, and the agreement checkbox. The same pattern appears when no certificate image has been chosen before the register task runs. The pattern recurs in `FirstRegisterActivity`, `RegisterActivity`, `SelectLableSend`, `QuestionRequestLable`, `ReqDateSetListener`, `ReferralStartClickListener`, `ReferralStartCallback` and `UpdateOpinionCallback`. Nothing is broken, but the `0` is a magic number. A reader has to know that Android's short toast duration happens to be zero.

I want the intent visible at each call. `Toast.LENGTH_SHORT` has the value `0`, so replacing the literal with it changes nothing at runtime. The compiled value is the same, and `showToast` receives the same int it always did.

I could instead add a `showShortToast` overload to `BaseActivity`, or change `showToast` to default the duration. Both would touch the base class and every caller's signature, and they would hide the platform constant behind another name. The argument already exists and is already an int duration. Naming it with the framework constant is the smallest edit, and it reads the same in activities and in the listener and callback classes that reach `showToast` through `this.activity` or `this.listener.activity`.

Each file that does not yet import `android.widget.Toast` needs that import, or it will not compile. `ApplyCopyOfActivity` needs it, and so do the callback and listener classes in the econindex package, `SelectLableSend`, `QuestionRequestLable`, `ReqDateSetListener` and `RegisterActivity`. `FirstRegisterActivity` gets the constant without a new import line, so I need to confirm it already imports `Toast`. Other files in the project probably use the same pattern too, and I should search for any remaining `showToast(..., 0)` calls.

I am only replacing literal `0`. `RegisterActivity` still has a call passing `1` for the missing-phone message. That presumably means the long duration, and a later pass could name it `Toast.LENGTH_LONG`, but this task keeps it as it is. Several checks in `ApplyCopyOfActivity` pass an empty string as the message. That is a separate question about message text and needs its own look. I leave the strings themselves untouched here so this change stays purely about the duration argument.

Since runtime behaviour is identical, the main check is that the project builds with every new import resolving. A lightweight test could drive one validation path, such as entering an invalid phone number in `ApplyCopyOfActivity` or selecting no tag in `SelectLableSend`. It would assert that the toast shown has the expected text and a duration equal to `Toast.LENGTH_SHORT`. That pins down the fact that the named constant and the old `0` give the same short toast. A search for `showToast` calls whose last argument is `0` should come back empty afterwards.